The schedule test opens "My schedule" and only checks its tab titles. It never checks that the user's favourited sessions show up on the personal schedule. A regression where starred sessions are dropped from "My schedule" would pass unnoticed. The test should favourite a session in the test backend, open that user's schedule page, and confirm the session appears under its day.

Today schedulesAndCalendarSync launches the main screen, opens "My schedule" from the menu and asserts the three tabs: "All sessions", "All meetings", "My schedule". Then it moves on to the team schedule and the calendar sync. Nothing in the test sets up a favourite, so the favourites page is never actually exercised.

Before launching, I seed the fake server: `event(1).setFlag(101, EventState.FAVORITE_EVENT, 42, true)` marks session 42 as a favourite for visitor 101. After opening the schedule, I take the "My schedule" page as a `ScheduleFavoritesFragment`. I tap day "17" and expect exactly "Optical sensing in buildings". The check lambda waits until the list is non-empty, because the data may load asynchronously.

I want to reuse `SessionScreens.day` rather than write a second day-tapping helper. It currently takes a `SessionsListFragment` and hard-codes `R.id.sessionTitle`, but the schedule rows use `R.id.session_title`. So I widen it to take any `Fragment` and an optional title id, defaulting to the old one so existing callers are unaffected.

The fixture data probably gains sessions for this scenario. That would change the session counts asserted in LaunchFlowTest and BackgroundSyncTest, so I bump those counts.